UserInfoQuestionsQuery and UserInfoAttemptsQuery each declare a nested result type under the same generic name GetUserInfo. Code that touches both is hard to read and easy to mix up. Each query's result type, and its nested survey types, should have a distinct, descriptive name.

Both queries nest a result class named GetUserInfo. In UserInfoQuestionsQuery the surveys are typed Survey, and the survey inside SurveyDetails is Survey1. Only the qualifier tells UserInfoQuestionsQuery.GetUserInfo apart from UserInfoAttemptsQuery.GetUserInfo, and the mappers cast untyped values to one of them in convert. So I am renaming them to UserInfoQuestionsGetUserInfo and UserInfoAttemptsGetUserInfo. On the questions side, Survey becomes QuestionnaireSurvey and Survey1 becomes SurveyWithQuestions. Each query keeps its own class rather than sharing one type, because the survey payloads differ: one carries surveyDetails, the other clientAttempts.

This is a pure rename, with no change to nullability or behaviour. It has to reach every place that names these types: the Data classes, the UnqualtestingGqlService interface, the state holder that forwards calls, both service implementations, and the casts and signatures in ClientRecordsMapper and QuestionnaireResultMapper. UserInfoShortQuery.GetUserInfo I leave alone. A successful compile is the main check. Mapper tests feeding the renamed types should still produce the same UserInfo.